The main template editing screen still builds its photo-crop flow and the highlighted border card on types with unclear names. The crop result's URI and error are read from single-letter fields, and the border is built from a class whose name says nothing about what it is. The screen should use the image cropper library's own request and result types, reading the cropped URI and any error through their named accessors, and it should use the Material Components card for the border. Behaviour must not change: the same aspect ratio, request code, result handling and border.

Today, when a thumbnail is tapped, MainActivity reads the image width from the project's info file through FileChecker.themeImageWidth. It builds a CropOptions through ImageCropHelper.createCropOptions, sets the aspect ratio to that width and to MediaUtils.getImageHeight for pos + 1, and starts the crop. In onActivityResult for request 203, it gets a CropImageView.b from ImageCropHelper.getCropResult. On result -1 it reads field b as the new image URI, and on 204 it reads field c as the exception. The active border is a new h.k.b.c.k.a(this). None of these names tells a reader that b is a URI, c is an error, or that the card is a Material card.

The problem is readability and coupling to opaque types, not behaviour. I want the cropper library's public API instead. The builder is CropImage.ActivityBuilder, which already offers setAspectRatio and start(Activity), so the call site keeps its shape. The result is CropImage.ActivityResult, read through getUri() and getError(). The border becomes MaterialCardView. I will route the builder and the result lookup through MediaUtils, which this class already imports for getImageHeight, rather than keep a separate ImageCropHelper. I still need to check that MediaUtils exposes createCropOptions and getCropResult with these return types, or add them. I could call CropImage.activity directly at the call site, but keeping one helper leaves crop defaults in a single place.

Edge cases stay where they are. The request code 203 and the result codes -1 and 204 do not change. The URI is still captured before the runOnUiThread block, and the bitmap lands at selectedIndex as read when the load finishes. If data carries no crop result, getCropResult probably returns null. The current code already dereferences the result without a check, so that exposure does not change.

A few other things need to change. The imports for CropImageView, CropOptions and ImageCropHelper go, and CropImage and MaterialCardView come in. I need to confirm that every setter later called on borderCard, for radius, colours and layout params, exists on MaterialCardView with the same meaning. I also need to check whether ImageCropHelper has other callers before removing it. The same kind of renaming is happening elsewhere, with GPUImage in the gallery filter and SpinKitView with DoubleBounce in the music lists, so the dependencies should be declared consistently.

A test should pin down three things. Tapping a thumbnail should launch the crop with the aspect ratio taken from infor.txt for that index. A successful crop result should replace the path and bitmap at selectedIndex with the URI from getUri(). A 204 result should not touch the selection. A quick visual check should confirm that the active border card looks and sizes as before.